The reset password screen wires its step validation to hard-coded numeric view ids, and its error callback carries the unclear name showError8. The numeric ids break silently whenever resource ids are regenerated. The unclear name hides what the callback does. The validation hooks should follow the real step resources, and the error method on the view should say that it shows an error dialog.

Right now validateEmailStep and validateChangePasswordStep are tied to their steps through @OnStepWork with literal integers, 2131363095 and 2131363094. These are generated resource values. If the resource table shifts, the VALIDATE work quietly stops matching its step and the stepper may proceed with no email or password check. Using R.id.resetPasswordEmailStep and R.id.resetPasswordChangeStep keeps the binding tied to the layout. I should check that those ids are the step views the annotation processor looks up, and that they map the same way the literals did, email to 95 and change to 94. The annotation argument must be a compile-time constant, which R.id fields are in an app module.

Separately, showError8 says nothing about its behaviour. It shows AndroidUtils.showErrorDialog with the reset_password_fail_title title, so I'll rename it to showErrorDialog. The rename has to cover the ResetPasswordView interface and every call in ResetPasswordPresenterImpl: the email error, the password error, and both the result-error and failure branches before returnToStepper. Other implementers or test mocks of the view probably need updating too. A test should confirm each validation runs for its own step and that presenter errors reach showErrorDialog.